CustomNotifyReceiver and nearby listeners call an unclear helper, c_2.j from r3, to null-check their parameters. Nobody can tell from that name what it does. The calls should be readable and use the standard Kotlin null-check runtime instead, so the code is easier to maintain.

In onReceive, CustomNotifyReceiver calls c_2.j(context, "context") and c_2.j(intent, "intent") before logging and reading intent.getAction(). The name gives no hint of its purpose. The way it is called (a value plus that value's name) fits a parameter null check, and the sibling click listeners call the same helper with names such as "this$0" and "$dialog". So I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the r3.c_2 import for that class. I am not writing ad-hoc null checks in each file, because one shared, well-known call keeps the intent clear across every file.

This has to stay consistent with the other files that use r3.c_2. AppScanStopClickListener, both AppScanResultDialog classes and FilesScanClickListener get the same swap. Any other remaining callers still need a look. Nothing else in onReceive changes. A test should pin down that a non-null context and intent still reach the action handling, and that a null argument probably still fails early.